Home crashes the app when the storefront layout has never been cached and cannot be fetched, for example offline on first launch. On a TV an uncaught exception ends the app. With no layout available, Home should still show its title, just without any sections.

In homeScreen, the ResolveCoverRouteAction is built by passing `loaded as HomeState?`. That nullable cast still throws a ClassCastException whenever `loaded` holds something that is not a HomeState. This probably happens when no layout was cached and nothing could be loaded, so `loaded` carries some other state object instead of a HomeState or null. The surrounding code already tolerates a missing hero: it falls back to emptyList() and `PagerState { 0 }`. So the only thing that crashes is this cast. Switching to the safe cast `as? HomeState` yields null for any other value, and the action already accepts null in that position. I prefer this over adding a separate null check or type branch around the call, because it keeps the same call and the same fallback style as the neighbouring lines.

The test in HomeTest should clear the `storefront_layout` shared preferences after the offline run and start Home again. It should then check three things. No uncaught exception is collected on the main thread. The `home-title` text still reads "خانه". The `sf-title-new` section is absent.